Fixed-color overlays in the 3D viewer, such as the light-gray temporary polylines drawn by the shapefile loader, do not come out in the shade their java.awt.Color names. They should render in the intended color and match the other loaders and scenes that get the same fix.

Right now SHPLoader builds color3fKAKO with a plain Color3f made from Color.LIGHT_GRAY. That color is used for the temporary Polyline3d objects on live records, which are drawn with no shift and always as 3D. The plain Color3f takes the AWT color's components as they are. That is probably why the rendered gray looks off compared with what the name says. The other scenes and loaders are moving to Color3fCompensate, which is a Color3f subclass. So the right step here is to build the same color through that type and keep color3fKAKO declared as Color3f, so every caller still works.

I am not writing a separate correction at this call site, because that would split the behavior from the rest of the code. The new import is the only other change this file needs. JPGISLoader, SLMScene and DXFLoader take the same approach. A test should check that color3fKAKO is a Color3fCompensate and that its values match Color3fCompensate(Color.LIGHT_GRAY).